In the classify item adapter, the price-splitting code keeps the integer and decimal parts of the formatted price in a one-letter array named `s`. The comment above it also refers to `s[1]`. The name says nothing about what the array holds, which makes the price display logic harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

In `convert`, the adapter formats the item's default SKU price with `StringUtils.getMoney` and passes the result to `StringUtils.getRegexMoney`. It stores the returned array in `s`. It then sets `tv_money` to the first element plus a dot and `tv_money_c` to the second element. When the array has only one element, it falls back to "0." and "00" so it never indexes `s[1]`. The logic itself is fine. The only problem is the opaque name, and the comment explaining the single-element fallback mentions that name directly. Similar vague loop and array names in the car, choose and classify-menu adapters are getting the same treatment, so I'm picking `money`, which matches the view ids it feeds.

This is a pure rename, so I'm not touching the length check or the ternaries. The `money.length == 1` guard and its "0."/"00" fallback stay as they are. I'll update the comment so it reads `money[1]`, keeping it accurate. The name is local to `convert`, so nothing outside the method is affected. The existing behaviour is what a test would pin down: a two-part price shows both parts, and a one-element result shows "0." and "00". Those outputs should be identical before and after the rename.